Three things break in the app's start and home flows. When a new version is offered, the download link is hard-wired to the stock Android browser, so on devices without it the link opens nothing. When the initial area list contains a district without sub-areas, caching the areas fails. On the home screen, a city with no ads hides the ad block and it never comes back for a later city that has ads, and with no traders or offers, tapping their next arrows crashes. All of these should degrade gracefully and be covered by tests.

Today WelcomeActivity builds the upgrade intent with ACTION_VIEW on the upgrade_link and pins it to com.android.browser.BrowserActivity. On a device that lacks that package, nothing handles the start. In the area caching, each entry's "sub_area" list is cast and looped over directly, so a district sent without that key is a null list and the loop throws. In MainActivity, the trader and activity right arrows call getAdapter().getCount() on their pagers. An existing comment even says the trader arrow assumes the section has data. The adapter is null when a city returned nothing. The ad block is hidden when ads are empty, but nothing makes it visible again when ads arrive later.

For the browser, I keep the preference for the stock browser. If resolveActivity on the explicit intent returns null, I clear the component so the system picks whatever handles http. Dropping the explicit class entirely would also work, but it would change behaviour on devices where the stock browser exists. For sub-areas, I treat null as an empty list so the district row itself is still written to t_area. For the arrows, a null-adapter guard makes them no-ops. For the ad block, I set ad_gallery_layout visible in the branch where ads are non-empty, before the adapter is installed.

Edge cases: the left arrows and other code may also use getAdapter() unguarded, and that still needs a look. A district with "parent_area" set to "0" and no sub-areas must yield exactly one row.

In HomeTest, the upgrade test registers a non-stock browser with an http VIEW filter in the shadow package manager. It then asserts that the started intent resolves to that activity's class name. A new test feeds onAjaxOK an "areas" list with one district lacking sub_area under "INIT" and expects t_area to hold one row. The home ads test first simulates a city change with onActivityResult(0, RESULT_OK, null), which clears the pagers. It answers INIT with an empty map, asserts the ad block is GONE, and clicks both right arrows without crashing. It then waits until the trader pager has an adapter again and asserts the ad block is VISIBLE. I need new imports for ComponentName, IntentFilter and Collections. I rename the ads test to say the block stays hidden only until a city has ads.

Separately, RulesTest gains a check that YikaDbHelper.onUpgrade from 1 to 2 leaves t_kind empty. That way a cache rebuilt on upgrade starts clean rather than carrying stale rows.